The editor components each override onCreateComponentUI, but they all name its parameters differently. One uses s and actor, another propertyTable and _owner, others p and gdxActor, mContainer and parent. Reading or moving code between components is harder than it should be, because the same table, skin and owning actor carry a different name in every file. I want every override to use one naming: table for the property table, skin for the skin, owner for the editor actor. Behaviour and the built UI must stay exactly the same.

In this class, onCreateComponentUI takes a PropertyTable named table, a Skin named s and an EditorActor named actor. It uses s everywhere. It builds the UV section header, the PshSelector, the "Mapping mode" label and its SelectBox. In mapping mode 1 it also builds the "Outline Autotrace" button, the PSH labels and the "Trace offset" SliderField. It then calls super with the same three arguments and adds the "update morphers (on=slower)" checkbox. The actor parameter is read once, to look up the ComponentGeometry through actor.mExplosionSaveable.findComponent. Nothing is wrong at runtime. The problem is that the same signature uses different names across the component classes, and the sibling overrides need the same cleanup.

I'm going with a plain parameter rename: s becomes skin and actor becomes owner. table already fits. I'll leave the final modifiers on table and owner alone, since the anonymous listeners and widget subclasses may capture them. A rename keeps every call and layout identical, which is the whole point. I could factor the shared UI-building into a helper or change the base signature, but both go well beyond the ask and would put real behaviour changes into what should be a pure readability pass. Parameter names are not part of a Java override contract, so the base class and its callers need no change.

The edge cases are about name capture. Inside the anonymous PshSelector, ChangeListener, SliderField and CheckBoxProperty bodies, a new parameter name could collide with a local or field of the same name and quietly bind to the wrong thing. I need to check that nothing in those inner classes already declares skin or owner. That includes any field on PshSelector or SliderField that the anonymous body might reference unqualified, though owner.mExplosionSaveable itself sits in the method body, outside those inner classes, so it always means the method parameter. Since owner is also a common field name on such widgets, I'll check carefully. The same check applies in the sibling classes. One example is ComponentGeneratorPhysicsAction, where p and gdxActor become table and owner and mCurrentAction.createUI gets table.

Other changes come with it. ComponentRenderablePolygonMin renames propertyTable and _owner. ComponentPhysicsSoftBody renames propertyTable. ComponentGeneratorPhysicsAction and Component_Text rename their parameters too. Any other DefinitionComponent or GeneratorComponent subclass with an odd naming should get the same treatment so the convention holds project-wide. Those probably need a sweep for remaining onCreateComponentUI overrides.

There is no logic to test, so the guard is compilation plus a UI smoke check. Opening the property panel for a polygon renderable component should still show the same rows in order, including the autotrace rows when mMappingMode is 1. The Outline Autotrace button should still find the geometry component. A compile confirms that no reference to the old names is left.